The empty-result handling in the master ranking screen and the other list fragments passes a bare 1001 to the error view. Readers have to guess that it means "no data". The empty state should be named so its intent is clear and stays consistent across every list screen.

In MasterRankBaseFragment, an empty `mPresenter?.mList` makes the code call `mBinding.errorView.setState(1001)` and show the error view. Otherwise the error view is hidden. The number carries the meaning but does not say it, and the same literal repeats in the live, goods and search fragments. Some of their comments even refer to "state 1001". ErrorView probably already has, or needs, a named constant for this state. I will reference it as `ErrorView.STATE_NO_DATA` through an import of `com.sellalio.view.ErrorView`. The value has to remain 1001 so the view keeps showing the same empty state.

I am not adding a local constant per fragment, because that would spread the mapping around again. The same replacement goes into the sibling fragments, and their comments get updated. Behaviour should not change, so a test only needs to check that an empty list still shows the error view in the no-data state and that a non-empty list hides it.